The question bank screen puts its fragment into the container through transaction calls whose names (C, t, T) say nothing about what they do, so the code cannot be read or checked. It should use the standard, readable FragmentTransaction calls and behave exactly as before.

In this activity, once either the Zk or the regular question bank fragment is built, three calls on the same fragmentTransaction place it in R.id.fl_contair. The calls are C, t and T. I read them as replace into the container, then an immediate commit that allows state loss, then show on the fragment. The sibling StudyTypeCourseQuestionBankAct uses the same three-call pattern, and there it is being moved to replace, commitNowAllowingStateLoss and show. So I take the same reading here and keep the order and container id as they are. The comment above asks that the fragment and container stay in step, and they do.

One oddity needs a look. Calling show after the transaction is already committed is unusual and probably has no effect. I am keeping it anyway, because my goal is to rename and not to change behaviour. The instanceof branch that marks the fragment visible stays untouched. A test should confirm that opening the screen shows the correct fragment type inside fl_contair.